The expansion-location properties panel has two problems. Setting or reading the "complete override" state makes the methods call themselves until the stack overflows. The context-element text field also shows or hides at the wrong type-combo selection. Both should behave correctly so the panel is usable.

In ExpExpandLocComposite, setCompleteOverride(boolean, String) and getCompleteOverride() each call themselves by the same unqualified name. Any call recurses until a StackOverflowError. They are meant to delegate to the AbstractPropertiesComposite implementations, so qualifying the calls with super fixes that directly. I keep the overrides rather than deleting them, since other code may rely on them being declared here. That is probably harmless but still needs a look.

The refresh logic reads the holder from getExpansionLocationContextElement(). The comment says the widget choice depends on expansionLocationTypeCombo's selection index, not on the stored type. The current check compares against 2. The right index to test against is 1, so the plain text field path runs whenever the selection is not 1. I need to confirm the combo's item order so that index 1 really is the entry handled by the other widget.

Tests should call both override methods without overflow, check that set and get round-trip, and check which widget is filled for each combo index, including a null context element showing an empty string.